Dates in the "/Date(…)/" format whose offset is negative, such as "/Date(1500000000000-0500)/", are not reduced to their millisecond value, so deserializing them breaks. Timestamps before 1970 are probably affected as well. Both should parse like positive-offset dates, with the offset discarded.

The deserializer in GsonHelper uses a regex to strip the "/Date(" wrapper and any trailing offset, keeping only group 2. The optional offset group accepts only a leading "+". A "-0500" offset therefore stays inside the lazy capture, and the value handed to the parsing code in the try block, probably a long parse, becomes "1500000000000-0500", which fails. I'll widen the offset group to the character class [+-].

That alone creates a problem for negative epoch values like "-123-0500". With a bare lazy capture, the engine would match an empty group 2 and let the offset group take the whole "-123-0500". So I'll give group 2 an optional leading minus, which is tried first and keeps the sign with the number. I'll also update the comment to mention both signs. Tests should cover a positive offset, a negative offset, no offset, and a negative timestamp with and without an offset. Each case should check the resulting millisecond value.